On the my-videos screen, choosing to publish a converted 2D-to-3D video should open the publish-3D-video screen with that video's id, URL and cover. Right now it is launched from the application context, which has no task to start it in. It should open reliably from this screen.

Inside the callback in BrarelioMyVideoActivity, the code reads videoId, videoUrl and videoCover from the JSON. It builds an Intent for PublishThreeDVideoActivity that carries those values along with the publish2dto3d flag. Then it calls startActivity on BrarelioApplication.get(). A plain application context has no activity task. Android either refuses that start or needs FLAG_ACTIVITY_NEW_TASK. Even with the flag, the publish screen would land in a separate task instead of stacking on top of this screen. Adding the flag is one option, but it gives that odd back-stack behaviour.

I'll start the activity from the activity itself, using BrarelioMyVideoActivity.this, and fix the comment so it says why. The Intent can still be built from the application context, because only the component matters there. The extras stay the same. A Robolectric test should open this screen and trigger the publish path. It should then assert that the next started activity is PublishThreeDVideoActivity and that it carries the videoId, url, videoCover and publish2dto3d extras.